Across the activities, including ClickHubActivity, views are made visible with a bare setVisibility(0). Readers have to know that 0 means "visible", and several places add comments just to explain it. The calls should name the intended visibility state directly, so the code reads plainly without changing what any view does.

In ClickHubActivity, disableView and enableView each build a throwaway RelativeLayout and call setVisibility(0) before setting it enabled or disabled. Two delayed Runnables on the main looper, one posted with 695L and one with 416L, also call view.setVisibility(0). The literal 0 is the value of View.VISIBLE, so behaviour is right, but the intent is hidden. Other activities have comments such as "0 is View.VISIBLE" that only exist to make up for this.

I'll replace each literal with View.VISIBLE. The value is the same, so timing, enabled state and the alpha animations the nearby comments mention all stay as they are. View is already used as a type in disableView and enableView, so the import is probably in place, but I should confirm that in every file I touch. The same replacement is going into the other activities as well. The "0 is View.VISIBLE" comments there become redundant and could be trimmed later. A test only needs to check that these views still end up VISIBLE after the delayed posts run.